Report headers built from nested column groups get the wrong number of rows. Today the header height counts every nested group, so a group holding two sibling sub-groups is treated like a three-level-deep nest and gets too many rows. The row span should reflect only how deep the groups nest, with sibling groups at the same level counted once. Otherwise multi-level headers render with extra empty rows.

Right now getRowCount walks the sub-controls of a ColumnGroup and adds 1 to the field rowSapnTemp for every ColumnGroup it meets, recursing into each. It ignores the recursive return value and relies on the shared field. getMaxRowSpan resets rowSapnTemp to 2 before each top-level group. So it counts nodes, not depth. A group with one nested chain of two groups gives 4, which is correct, but a group with two sibling groups also gives 4 when it should be 3. That inflated value feeds maxRowSapn and makes the header too tall.

I want getRowCount to compute depth from its own return values. Each call starts a local value at 2. For every child ColumnGroup it takes the maximum of that value and the child's result plus one. That makes siblings count once and nesting add one per level. A leaf group comes out as 2, which matches the existing baseline, and a null obj also returns 2. I still write the result into rowSapnTemp before returning, because other code may read that field. That still needs a check, but keeping the write is harmless. getMaxRowSpan's reset to 2 becomes unnecessary but stays in place, and I will update its comment. Tests should check three cases: a flat group gives 2, a three-level chain gives 4, and a group with two sibling sub-groups gives 3, not 4.